The tip screen is tied to the generic base-main binding class rather than a binding of its own. Because of that, the observer that shows and hides the left and right floating action buttons reaches fabLeft and fabRight through that shared type. The tip screen should use its own layout binding throughout, so its buttons resolve against the tip layout and stay correct when the layouts diverge.

Right now TipFragment extends BaseFragment with BaseMainBinding as its binding type. VisibilityConsumer, for the tip target, casts fragment.getBinding() to BaseMainBinding and calls show() or hide() on fabLeft or fabRight depending on the unboxed Boolean. I am moving the fragment's type parameter to FragmentTipBinding. After that, a cast to BaseMainBinding in the consumer would fail at runtime, unless FragmentTipBinding happens to be a subtype, which it probably is not. So the consumer's casts must follow and name FragmentTipBinding instead. I keep the explicit casts rather than making the consumer generic, because getBinding() is typed at the BaseFragment level and the switch over targets already hard-codes TipFragment. The change also assumes that the tip layout declares fabLeft and fabRight with the same IDs, and I still need to confirm that.

The null-unboxing caveat stays as it is. A null value still throws on `if (shouldShow)`. Other places that cast the tip binding to BaseMainBinding need a look too. A test should drive the observer with true and false for each button on a real TipFragment and check visibility without a ClassCastException.